The invite-gods screen is hard to read and maintain. Its network call, threading and route injection go through short, unclear names such as c_2, .I(...), .z(...), .F(...) and f.b.a.a.d.a.c().e(this), so nobody can tell at a glance which thread does the work or what gets injected. I want these calls written against the readable public RxJava 3 and ARouter APIs, the same way the sibling screens are being updated. Behaviour must not change: the list loads off the main thread, binds on the main thread, and a new intent still updates god_code.

Today loadInviteGods asks the ApiManager service for the invite god list. It chains .I(g.a.a.i.a.a()), then .z(b.b()), then .F(...) with two c_2 callbacks. The first callback hands tApiResponse.data to bindGodList, even when data is null, and bindGodList then builds only the trailing notice page. The second callback swallows the error, so the pages built earlier stay as they are. Both onCreate and onNewIntent call f.b.a.a.d.a.c().e(this), which injects fields from the intent. In onNewIntent, setIntent runs first so that god_code comes from the new intent, and only then does restoreSelection run.

As I read the chain, .I is the subscribe-on step with an I/O scheduler, .z is the observe-on step with the Android main thread, .F is subscribe with success and error consumers, c_2 is Consumer, and the f.b... call is ARouter's inject. I'll replace them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Consumer, and ARouter.getInstance().inject(this). The order does not matter here. If subscribeOn and observeOn were swapped, the code would still compile, and binding would still happen on the main thread. Still, I keep the existing order exactly.

I won't wrap these calls in a local helper. The other activities in this effort (ranking, AQI city rank, feedback, ranking history) write the standard calls inline, and matching them keeps the screens consistent. The null-data path, the silent error handling, and the setIntent-before-inject order all stay untouched. Other call sites still using f.b.a.a.d.a.c().a(...) probably need the same treatment as build(...).navigation(). A test should check three things: the fetch runs off the main thread and bindGodList runs on it, null data still yields only the notice page, and a second intent delivered through onNewIntent leaves the new god_code injected before restoreSelection.